On the profile screen, the favourites section shows each favourite again every time the list redraws that row, for example on scrolling or zooming. Each favourite should appear exactly once, however often the row is drawn, so the profile stays readable.

The profile screen puts its content in a PullToZoomListViewEx, and its adapter builds a row that holds llFavourites. The favourite entries are probably added to that LinearLayout inside the adapter's getView. Android calls getView again with the existing row as the convertView whenever the list redraws. The entries are then appended to the layout they are already in, so each redraw adds another copy. A fix could keep a flag or guard on convertView. The simplest robust choice is to clear llFavourites, or rebuild it from the data, on every bind, so the outcome does not depend on recycling. I still need to check whether other sections of that row add children the same way.

The test extends the existing profile test. After the favourites are checked, it takes the inner ListView with getPullRootView, calls the adapter's getView for position 1 with the child that already exists as convertView, and asserts that llFavourites still has 2 children. That pins the fact that rebinding is idempotent.